Records the server marks as deleted (deletedOnServer) stay in the local database after a data update. They keep showing in lists and menus. There is no shared way to purge those flagged rows across the different entity types, and every type needs it.

DataUpdater pulls data into the BoxStore but never removes entities the server has flagged deletedOnServer, so they pile up locally. Many entity types carry that flag through the SoftDeletable interface. I want one generic helper, not a cleanup per box. A top-level function bounded on T : SoftDeletable that takes the store and a KClass gets the box via store.boxFor(clazz.java). It can then be called once per entity type.

The simplest version loads box.all, filters on deletedOnServer, and passes the result to box.remove. A query on the flag would avoid loading everything, but it needs a property reference per entity, which a generic bound cannot supply. So I accept the full load and say so in the doc comment. An empty box or no flagged items means remove gets an empty list, which should be harmless. Call sites in the update flow still need wiring. A test should check that flagged entities are gone and unflagged ones survive.